The PK-end message parser in RendaBexEndMsgContent writes the punishment gift into field names that the gift model no longer uses (giftcount, giftid, giftname), so the punishment gift is not carried through when a PK ends. The count should also arrive as a number rather than a string. This matters because the end-of-PK screen depends on the punishment gift's id, name and count being filled in correctly.

Today both spots in RendaBexEndMsgContent that handle the punishment gift read the gift object and assign three strings to pkPunishGift.giftcount, giftid and giftname. Related model classes are moving to camelCase names: TopUserInfo uses avatarUrl and uid, RendaBexUserData uses accountId and userName, and PKStrikeInfoData uses strikeType and strikeValue. The punishment gift type probably now exposes giftCount, giftId and giftName, with giftCount as an int, so this parser has to match. I'll switch to those three names and read the count with optInt instead of optString. I'll keep the JSON keys and the existing has/optJSONObject guard exactly as they are.

The same block appears twice, in two parse paths, and both have to change the same way, or one path either fails to compile or leaves the gift empty. One thing to check: optJSONObject returns null when the key exists but is not an object, and giftObj is used without a null check. That behaviour is unchanged here. I still need to confirm the gift class really declares giftCount as an int and to find any other readers of the old field names. A test should feed each parse path a payload with a punishment gift and assert that giftId, giftName and an integer giftCount come out, and also check that a missing count defaults to 0.